The J57 photo test in CaseTest finds the case it just created by fetching the first page of the case list and taking its first entry. That is indirect and depends on list order and paging. The test should attach the visit straight to the case it just made. The now-unused list helper and import should go, and one Javadoc should read more clearly.

Right now addAVisitWithPhotosThenAddOneMore calls addCase("感冒") and discards the result. It then looks the case up again through casesOf(), which asks caseList for pageIndex 0 with pageSize 20 and picks get(0). This adds an extra server round trip. It also couples the test to how the list is sorted: if another case ever sits first, the visit lands on the wrong record. addCase already returns an int, and other tests such as deletingACaseWithVisitsAsksAgain use that value as the case id. So the cleaner route is to pass addCase's result straight to visit and drop the lookup.

Once that call site is gone, casesOf has no users in this file, so I'll delete it rather than leave dead code. I need to confirm no other test here still calls it. The java.util.Arrays import also looks unused now and can go. List, Map and HashMap stay, because allVisits and the params maps still use them. While I'm here I'll tighten the J55 Javadoc wording without changing its meaning. The test's assertions stay as they are. What it must still pin down is that the visit opened from the list belongs to the newly created case, and that photo order is kept after the edit.